When a user has never saved any theme colours, looking up the theme colour crashes: the fallback set is empty, so reading its first entry fails. Such a user should instead get the build's own theme colours, the same ones the start flow saves when the theme is enabled.

Right now getDefaultThemeColor in ThemeM returns an empty HashSet. When nothing is saved for the user, the colour list built from that set is empty. The lookup then finds no match and falls back to themeColorList[0], which throws. A comment there already says this happens.

The fix I prefer is to make the default real rather than guard the index. I'll fill the set from the build's R.array.theme_color, read through ColorUtils.getStringArray with BuildConfigUtil.application, which matches what the start flow saves when useTheme is on. The first-entry fallback then has data to work with, and the stale comment can go.

This depends on BuildConfigUtil.application being initialised before ThemeM is used. Some tests now init BuildConfigUtil themselves, so that ordering probably still needs a look. A test should start a user with no saved colours and check that the lookup returns an entry taken from theme_color instead of throwing.